When the version check returns update type 1, the app begins the download silently with no popup, but the home screen never loads its data afterward. It is left empty until the user does something else. The home content should load normally while the silent download runs.

In VersionResultHandler, when needUpdateWrap holds and data.updateType is 1, the handler builds an AppUpdater from rootFragment.requireContext() and data.androidFile, calls start(), and does nothing more. The other branches show a popup via showUploadTipPopup, with type 3 marking it as forced. Since type 1 has no popup and no user decision, nothing downstream probably kicks off the home data load. The screen just sits there, which is why the fragment ends up blank.

The fix I want is to call rootFragment.loadHomeData() right after starting the updater in the type 1 branch. The download runs in the background, so it shouldn't block the screen. To do that, the single-expression if has to become a braced block. I should check that loadHomeData is reachable from this class and that the popup branches still trigger their own load. A test should confirm that type 1 starts the updater and loads home data exactly once, and that types 2 and 3 behave as before.